On the account info screen, the rows for exporting account data, cancelling the account and (for third-party logins) binding an email open their pages through calls with unclear, single-letter names. Nobody can read or search them, and they don't match how the rest of the app navigates. These rows should open the same three pages through the app's normal, readable router API.

Right now `UserAccountInfoActivity` opens three pages with chains like `c.a.a.a.c.a.c().a(path).A()`. They are the export row (`/UserModule/activity/AccountInfoExportActivity`), the cancellation row (`/UserModule/activity/AccountCancellationActivity`) and, in the third-party branch, the email row (`/UserModule/activity/ThirdAccountBindActivity`). The same kind of chain is being replaced in sibling classes like `TelriLorFragment` and `UserVerificationStep1Fragment`. There, `c()` maps to `ARouter.getInstance()`, `a(path)` to `build(path)`, and `A()` to `navigation()`. So I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()` in all three listeners.

I'm keeping the no-argument `navigation()` rather than passing the activity as context, because that matches the old `A()` call. The path strings have to stay exactly as they are. The route table registers paths byte for byte, and some entries elsewhere even keep a leading space. These three have none.

The app's route table has to list all three paths with their target activities. An unregistered path gives "no route" instead of opening anything. A test should tap each row, including the email row when logged in through a third party, and check that the expected activity starts. A second check should confirm the router resolves each of the three paths to a class.